When setNoneSellRefundHandler is called several times in quick succession, a background request can be sent with the company code or sale ID of a later call, because all requests read shared fields on the handler. Also, if a reply lacks a return code or message, the values from an earlier call show up instead. Each request should use its own inputs and report only what its own reply contains.

Right now setNoneSellRefundHandler writes companyCode and saleId into fields on the outer handler and then starts a thread running LoadData. That thread reads those fields later, when it builds the envelope. A second call made before the first thread gets there overwrites them, so the first request goes out with the second call's values. The fix the code points to is to capture the values at the moment the thread is created. I'll pass companyCode and saleId into the LoadData constructor and keep them in final fields, which hide the outer fields inside the Runnable. I'm leaving the outer assignments alone, since other code may still read them, and that still needs a look.

The parser has a similar leak. returnCode and returnMessage are only assigned when their tags show up, so a reply without them keeps whatever an earlier call left. I'll clear both to empty strings before the parse loop starts. They are probably still shared fields, so two replies parsed at the same moment can still race. This change handles only the stale-value case.

A test should start two calls back to back and check that each envelope carries its own saleId. It should also feed in a reply with no return code and check that the result is empty.